After a user unlocks the trade app's lock screen, the screen that the launching intent named under "id" is opened with the common, app-agnostic forwarding. It should be opened the way an already unlocked trade session would reach it, so that both routes end at the same destination.

Today, when the lock is cleared, LockActivity reads the "id" extra from its launching intent. If that extra is non-null, it calls the shared ForwardUtils.forward with the activity, the id and the original intent, and then it finishes. The intent is null-checked first, and finish() runs whether or not anything was forwarded. The problem is that ForwardUtils lives in the common module, so it probably knows nothing about trade-specific targets. An id that a trade session resolves one way can therefore resolve differently, or not at all, after unlocking.

I'll route the call through the trade module's TradeForwardUtils.forward with the same arguments. That keeps the null checks and the finish() behaviour as they are, and I'll note the intent in the comment. I'd rather not teach the common ForwardUtils about trade destinations, because that would couple the common module to trade. I still need to check that TradeForwardUtils.forward has a matching signature. A test should confirm that a trade-specific id lands on the same screen as the unlocked-session path, and that a missing id just finishes.